The PayPal order task decides whether to re-queue an order by comparing the error code to a bare -500. Readers have to guess that this means a server internal error. The check should say what it means while keeping exactly the same retry behaviour.

Today, when the order call throws an ObraTixExceptionCode, the task logs it and captures mCode and the message. If mCode equals -500 it hands orderInfo to PaymentHelper.bsApi.enqueue. Either way it then calls setError. On HttpException or IOException it logs, always enqueues, and sets error 1 with an empty message. The literal -500 is the only thing telling a reader that server-side failures get retried. I'll compare against a named server-internal-error code on ObraTixExceptionCode instead. I still need to confirm that the constant resolves to exactly -500, or the retry path quietly changes.

The second catch calls its variable e2 for no reason. The first catch's e is out of scope there, so I can rename it to e. This matches the same clean-up in the other tasks, such as LoginTask. Neither edit should change behaviour. A test should pin three things: a -500 exception enqueues the order, any other code does not, and network failures still enqueue and report code 1.